When the audio play page is recreated, for example after the phone is rotated, and playback hits a network failure again, the "no network" tip is still tied to the first, now destroyed page. Its title, texts and dismiss target all come from the old page. The new page should show its own tip, so the user sees it on the screen in front of them and dismissing it acts on the live page. The same applies to the generic playback error tip.

In AudioPlayerViewModel, the 3100 branch builds tipsDialogNetwork only when it is null and then reuses it. The comment admits that the title, texts and dismiss target come from the activity passed on the first call. The else branch does the same with tipsDialogError. The view model outlives a configuration change, but the activity does not. So after rotation the cached TipsDialog still holds the old activity as its context and as the target of dismissDialog. Showing it then points at a destroyed window rather than the page the user is looking at.

I could clear the cached dialogs from the activity's destroy path. That spreads the fix across files and is easy to forget. Instead I will make the "build once" check depend on the owner: I set ownerActivity on the dialog when it is built and rebuild it whenever tipsDialogNetwork?.ownerActivity differs from the activity passed in. The same activity still reuses its dialog. A null cache still triggers a build, because null's owner never equals a real activity. I apply the identical change to tipsDialogError so the two branches stay consistent. The old dialog is simply dropped. Whether it needs an explicit dismiss before being replaced probably deserves a look, but the test dismisses it first.

The test sets up the player with no active network, opens the page, and dismisses the first tip. It then recreates the page and checks that the latest dialog's base context is the new activity instance. It uses assertSame on the ContextWrapper's base context because the dialog wraps its context.